The icon DAO still exposes its reactive queries, meaning the full list, the list filtered by favourite and the limited list, through an opaque type nd.b_2. Its write path returns an equally unclear sc.j_2 singleton. Callers can't tell what they are getting without tracing through odd names, and the rest of the code already speaks in coroutine Flow and Kotlin Unit. The DAO's public signatures should use the standard library types directly, so call sites read clearly and line up with the interface they implement.

Right now IconDaoImpl's three observable queries, a(), d(boolean favourite) and m(int limit), are declared to return nd.b_2<List<Icon>>. The transactional update callable ends by returning j_2.a after marking the transaction successful. The IconDao interface and its doc comment are moving to describe reads as Flow wrappers. Neighbouring files are also switching from unclear types to the real androidx ones: OnContextAvailableListener and AutoMigrationSpec. So the sensible step is to do the same here rather than keep translating at the boundary.

The plan is to import kotlinx.coroutines.flow.Flow and kotlin.Unit, then retype the three query methods as Flow<List<Icon>>. The update callable should return Unit.INSTANCE in place of j_2.a. The bodies stay as they are: the statements built outside call(), the DESC ordering on createTime, the favourite =? filter and the LIMIT ? binding. This is a type-level change only. I'm not wrapping or adapting, because nd.b_2 is probably the same flow abstraction under a bad name, and an adapter layer would just keep two names alive. That assumption needs a look: whatever builds the returned object inside these methods has to actually produce a Flow, or the code won't compile.

Other things need a look too. Any callers collecting from these methods or comparing against j_2.a must be updated. The MyNotificationDao interface that IconDaoImpl implements must declare matching Flow return types. Once the sc.j_2 import is gone nothing else in the file should reference it. A test should confirm each query still emits rows newest-first, that NULL favourites appear in neither the true nor the false list, and that the update completes with Unit.